Several GUI tests duplicate the same long setup steps. One localisation test inlines the whole sequence for opening the Define Properties Files dialog, selecting the "de" locale and ticking one table row. The tests should be shorter and share that setup so they stay consistent.

The Loc3 test starts the "i18n > Define Properties Files..." menu item through DesignerFixture.later and waits for the window. Then, inside a LayoutFixture.edt task, it selects "de" in the dialog's JList and sets Boolean.TRUE in the JTable at row PFData.ACTIONS, column 1. Only the row varies between uses like this. I want the test to call a helper, openDefine, that takes the row and returns the dialog window. I still need to check whether such a helper already exists in this class or has to be written. Either way, it must do exactly what the inline code does: the same menu path, the same "de" selection, column 1, and the window as its return value.

With the helper in place, w no longer has to be final, because no anonymous class captures it. It can be an ordinary local Window. Clicking OK and waiting for the dialog to close stay in the test itself. ProjectTest gets the same kind of cleanup through a reopen helper, so the two files follow the same approach. The test's existing assertions about the Loc3/i18n files are what pin down that the behaviour has not changed.